The request handler takes its forward target straight from the client's "forward" parameter. A value pointing into WEB-INF or META-INF can therefore reach internal resources that clients should never address directly. Such values should be ignored, in any letter case, while ordinary forward targets keep working.

Right now the servlet reads `forward` from `req.getParameter("forward")` and uses it as-is for the later dispatch. The only fallback is the one for a missing value: a .so request with no forward goes to the jsp of the same name. Nothing checks where a supplied value points, so the client fully controls the dispatch target. My plan is to treat a forward that names WEB-INF or META-INF exactly like an absent one by setting it to null right after reading it. That way the existing default path, the same-name jsp for .so requests, takes over and the rest of the method needs no changes. I prefer this to adding a new error branch.

I need a helper that returns false for null. It should strip anything after '?' so query text does not affect the match. It should upper-case with `Locale.ENGLISH` so the case-folding does not depend on the default locale, and then look for either directory name anywhere in the path. Tests should cover these cases:
- "/WEB-INF/x.jsp" and a lower-case variant are dropped.
- A path with a query string is still caught.
- A normal forward passes through unchanged.